The interstitial wrapper is still built around the old promo ad type, but the ad source now yields an offline cross-promo ad. The wrapper needs to accept that ad and keep forwarding show requests and listener callbacks, so interstitials keep loading and displaying.

Today InterstitialAdImpl takes a promoad.InterstitialAd. In init it registers an InterstitialStateListener through setListener, and in show it calls showAd(activity) once super.show accepts the placement. The factory will get its ad from LanviTec via asInterstitialPromo() rather than AdSource.ad, so the type handed in changes. I'll switch the constructor parameter to offline.OfflineCrossPromoAd. On that type the listener is a property and the show call is show(activity), so I'll assign ad.listener in init and call ad.show from show. I'm keeping the constructor shape, the base class and the super.show gate as they are, so callers only see the new ad type.

I'm probably assuming show returns Boolean, like showAd did. That still needs a check. A test should confirm three things: the listener is attached at construction, ad.show is called only when super.show returns true, and its result is returned. When super.show returns false, show should return false and the ad should not be shown.